The multiplay tutorial page reuses the scrap-and-scrapbook-list layout, so no multiplay controls ever appear on it. That page should show the multiplay panel under its picture, so users can switch the connection and see other users from the tutorial page itself.

Right now TutorialMultiplayFragment.onCreateView inflates R.layout.fragment_tc_scrap_and_scrapbook_list. It sets iv_current to tl_multiplay, puts a MultiplayPrevListener on iv_prev, and clears the bitmap on iv_next. It borrows the scrap page's layout, which has no place to host a multiplay panel. I'll give the page its own layout, fragment_tc_multiplay. It keeps the same iv_current, iv_prev and iv_next ids so the existing wiring still works, and it adds a container, ctnr_multiplay, beneath the image.

Next, in onCreateView, I'll put a new MultiplayFragment into ctnr_multiplay using getFragmentManager().beginTransaction().replace(...).commit(). Using replace rather than add avoids stacking duplicate panels if the view is recreated. I need to confirm that getFragmentManager here resolves to the same manager the activity exposes through getSupportFragmentManager, because the test finds the panel with findFragmentById(R.id.ctnr_multiplay) after moving the pager to item 2. The test should check that this lookup returns a MultiplayFragment, and that turning on its switch connects peers so each sees the other, and drops a peer when it leaves.